The shared weight-unit class in lib_common is called UnitHelper, a vague name that hides its job: it holds the user's metric/imperial choice and converts weights and unit labels. It should carry a name that says it converts units, and every caller in the app should use that name.

ReportView keeps a UnitHelper field, named helper, that it fills from UnitHelper.getInstance(context) in initPaints. Other callers use the same class. WeightView calls getUnitText and convertWeight. The eight-electrode adapters call convertWeight and the static getUnitText(getWeightUnit(context)). SettingActivity calls getUnit and setUnit. Across these callers the class holds the chosen unit, converts weights and resolves the label for that unit, so "Helper" says little. I am renaming the class to UnitConverter in lib_common.base and keeping its API as it is: getInstance, the instance methods and the static methods. That way each call site only needs a new import and type name, and no behaviour changes.

I am keeping the rename to the type only. The local names (helper, weightScale, unitHelper) stay as they are, so the change stays mechanical and easy to review. Every importer in both the Kotlin and Java modules has to switch over, because anything missed will fail to compile. A full build across the modules is the main check. Beyond that, a quick test that convertWeight and getUnitText return the same values for each unit setting as before confirms nothing moved.